In the chat room, the exclusive car entrance effect and the love-group renew prompt are wired to the wrong things. The effect view's start, end and render-error callbacks go to objects unrelated to the effect. The car's mp4 path is built from the general exclusive-effect directory instead of the car mp4 location. The download does not go through the downloader's normal queue. Tapping renew in the love-group renew dialog does not open the love-group dialog in renew mode. Entrance cars should download and play reliably, with render failures reaching the effect view, and renewing a love group should work.

In the car entrance setup, the meldeDexView on the effect view gets four callbacks, three of which are at issue here. The start listener is a `CarService()` instance. The end listener is `com.google.android.material.datepicker.i0_2(10)`, and that name tells me nothing about what it does. The render-error listener is `EffectRenderErrorListener(8, effectView)`, which has an unclear integer tag. None of these is clearly tied to the effect's own lifecycle. The effect ends on its own timer, so start and end do not need to drive anything. Logging them through `LogHolder.logger.info()` is enough. A render error does need to reach the view, and `effectView` already exposes an `onRenderError` callback. I will forward to it with a null-safe invoke, so a view with no handler set simply ignores the error. That lets me drop the `CarService` and `EffectRenderErrorListener` imports. Their classes may still be used elsewhere, and that needs a check before anyone deletes them.

The car file path is formatted from `carId`, `UserCache.exclusiveEffectDir` and ".mp4". Car mp4s belong under the car mp4 location, so the directory argument becomes `UserCache.mp4CarPath`. That field needs to exist on `UserCache` and be populated before this runs. I should confirm where it is set, because an unset directory would produce a bad path and send the flow down the wrong branch of the `isBlankString` check. The check itself is not part of this task.

The download currently calls `FileDownloader(...).download(carUrl, carLocalUrl)`. I want the downloader's queue used instead, with its tracked state. The job is described as a `FileDownloadInfo` with `path` set to `carUrl`, `url` set to `carLocalUrl`, `type` set to 1 and `state` set to 0. It is appended to `downloads`, and then `startDownloads()` runs. The field mapping looks inverted by name, because `carLocalUrl` comes from `LiveRoomUtils.getCarShowMp4Url` and goes into `url`. I need to confirm that the downloader treats `url` as the remote source and `path` as the destination. `ActionDispatcher2` still receives `carId`, `carUrl` and the effect view, so I expect completion handling to stay the same. I have not checked that `ActionDispatcher2` reads from the queue entry's fields, though. I also don't know what `type` 1 means to the downloader. That should be checked against its other callers rather than assumed.

For the love renew dialog, `missionDialog` is set to `PayloadHolder(this, groupName, loveEndTime, 22, false)`. That is a generic holder with a magic code, and the intent behind it is unclear. What the renew button should do is open the love-group dialog to renew, carrying the group name and end time. I will assign a `DismissCallback` lambda that calls `showLoveDialogFragment(loveGroupName = groupName, renew = true, endTime = loveEndTime)`. The activity needs that method with those named parameters. The type of `missionDialog` on `LoveRenewDialog` has to accept a `DismissCallback`, and I also need to confirm that the dialog invokes it on the renew action rather than only on dismiss. The `PayloadHolder` import goes away.

These edits depend on other files: the new `UserCache` field, the `FileDownloader` queue API, the `onRenderError` property on the effect view, `DismissCallback`, and the `missionDialog` type. I will update those together so this file compiles.

Tests should pin down three things. First, the car path is built from the car mp4 directory. Second, the downloader gets exactly one queued entry with the expected path, url, type 1 and state 0, and `startDownloads` is called. Third, a render error triggers the view's `onRenderError` when one is set and does nothing when it is null. For the love flow, a test should fire the renew callback and assert that the love dialog opens with renew true and the same group name and end time.